When the gifts screen's view is destroyed while the gifts request is still in flight, the subscription keeps running. Its callbacks can then try to update the adapter and toggle the progress indicator after the view is gone, which risks crashes or leaks. The pending gifts request should be cancelled when the fragment's view goes away, so nothing touches UI that no longer exists.

Right now getGifts subscribes to yammyService.value!!.giftsObservable, subscribing on a new thread and observing on the main thread. It drops the Disposable that subscribe returns. Both the success and error consumers run UI work, such as calling showProgress(false) and, probably, feeding the adapter. If the user leaves before the response arrives, those callbacks still fire against a torn-down view, and the fragment stays referenced until the request finishes. getGifts is probably triggered from onStart, so each start can leave another untracked subscription.

I'll keep a CompositeDisposable as a fragment field and add the subscription to it. I'll clear it in onDestroyView before calling super. I use clear rather than dispose because the field outlives the view: after a back-stack return the fragment gets a new view, and a disposed composite would silently dispose anything added later. A single nullable Disposable would also work, but the composite handles repeated onStart calls without extra bookkeeping. A test should check that destroying the view before the observable emits means neither consumer runs, and that a recreated view can still load gifts.